When the lenient SSL socket factory's connect step fails, the socket it already created is never closed. A connect timeout, a read-timeout setup error or a hostname mismatch leaks that socket. We want the socket closed on any failure, with the original error still reported to the caller.

Right now the method creates `sslSocket` and then calls `connect(remoteAddress, connTimeout)`, `setSoTimeout(soTimeout)` and `verifyHostname(sslSocket, host)` in that order. Any of the three can throw an IOException. When one does, the exception propagates and the socket object is dropped without `close()`. The caller never receives it, so nobody else can release it. The hostname check is the worst case: by then the socket is fully connected, so a mismatch leaves an open connection behind.

I'll wrap those three calls in a try block. On IOException it closes the socket and rethrows the same exception. The close itself can throw, so I swallow that secondary error to keep the original cause visible. I catch only IOException and not Throwable, because that is what these calls declare. A test should make `verifyHostname` fail against a mismatched host and assert that the original exception surfaces and the socket ends up closed.